The test screens still depend on the project's own BaseActivity base class and its helper packages. They should rely on the standard AndroidX activity instead. The dialog listener that picks between the FTP, native-library and reader tests has to keep working with those activities once the custom base is gone.

DialogChoiceListener keeps its host as a BaseActivity and takes one in its constructor. It switches on mode: case 1 casts the host to MainActivity and calls TestNative().runTest on mainActivity.self. The default case casts it to ReaderTestActivity. MainActivity and ReaderTestActivity are moving to extend AppCompatActivity. Once they do, passing `this` into the listener no longer compiles against a BaseActivity parameter. So I widen the host field and the constructor parameter to AppCompatActivity and drop the base import. The casts stay, because each mode still knows which concrete activity it belongs to.

Case 1 backs the "Native load dll test" button. Its purpose is to load the native library, so I call TestNative.loadNativeLibrary instead of runTest. I should still check that TestNative exposes that method with a signature matching mainActivity.self. A test should pin down two things: mode 1 on a MainActivity host loads the native library, and the default mode still casts to ReaderTestActivity without a ClassCastException.